Opening the selection dialog in the ambulance response screen keeps the screen on, and it stays on after the dialog is closed. Nothing turns it off again, so the device never dims and battery drains. The screen should stay awake only while the selection dialog is showing.

Right now the method that builds `_dialogg` sets up its transparent background, content view and layout, then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` just before `_dialogg.show()`. That `getWindow()` is the activity's own window, not the dialog's. Nothing I can see in this setup clears the flag, so after the dialog is dismissed the whole activity keeps the screen awake. Opening the dialog again just sets the same flag again. Other parts of the activity might clear it, and that still needs a look.

I could clear the flag on the activity in a dismiss listener, but that is extra bookkeeping. It could also clear a keep-on that some other part of the activity wants. Putting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime, because the flag goes away when that window is removed. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON after the dialog opens and after it closes, and that the dialog window has it while it is showing.